Test helpers for the Robolectric UI tests are scattered and duplicated. Several support classes each set the app's progress status to 2 themselves, and each keeps its own way of reading the screen an activity started. These shared steps should live in one place, so tests open screens the same way the splash does.

Right now UiSteps sets AppProgressStatusManager's status to 2 inline at the end of its reset step. CatalogTestSupport.open and CommerceSupport.signedIn set the same magic value on their own. Without that status, Utils finishes every screen a test opens and restarts at the splash, so the value matters, but nothing documents why it is 2. I'll pull it into a public, documented UiSteps method that records the start as SplashActivity does. The reset step and both support classes will call it instead of repeating the number.

Likewise, UiSteps.started(activity, screen) reads shadowOf(activity).getNextStartedActivity() directly, and CatalogTestSupport has its own one-argument started. I'll move that one-argument form into UiSteps, which returns the next started intent or null, and have the checking overload call it. The copy in CatalogTestSupport then goes, along with its now-unused imports. Callers of CatalogTestSupport.started probably need to switch to UiSteps. Tests should confirm that screens opened after a reset stay open, and that started returns null when nothing has started.